Product details no longer build cleanly against the rest of the project. The display-flag suppression helper is now a plain singleton that callers reach directly, and several nested models, such as other-info entries, brand data and the delivery banner, no longer expose a hand-written creator. The parcel restore code also passes nullable strings into fields that must not be null. Product details should compile again, keep hiding suppressed flags, and survive a parcel round trip with the same field values, so that screens restoring a product keep working.

Today `ProductDetails` works out `displayFlag` by calling `DisplayFlagManager.instance.isDisplayFlagSuppressed`. Its `createFromParcel` builds the nested models through `OtherInfo.CREATOR`, `BrandData.CREATOR` and `DeliveryBanner.CREATOR`. It also passes the result of `parcel.readString()` straight into `brand`, `name`, `divisionName`, `partNumber`, and the keys and values of the `dataLayer` map. `readString()` returns a nullable String, but those properties, and the map type `mutableMapOf<String, String>`, want non-null values. `DisplayFlagManager` is now reached as an object, which is how `RecentlyViewedItem` and `WishlistResponseProductData` call it. Those nested models probably no longer have a `CREATOR` that Kotlin code can reach, which is the usual case once a class is generated by parcelize.

For the flag I call `DisplayFlagManager.isDisplayFlagSuppressed` directly. The null check on `_displayFlag` stays, so a missing flag still gives null. For the nested models I use `kotlinx.parcelize.parcelableCreator<T>()`, as the `Colour` and `Order` readers now do for `Image`, `OrderShippingAddress` and `OrderStatus`. Another way would be to add companion `CREATOR` properties back on each model. That would duplicate what parcelize already generates, and the `Colour` and `Order` readers have moved away from it for `Image`, `OrderShippingAddress` and `OrderStatus`. `PersonalisationCriteria.CREATOR` and `YouMayAlsoLikeResponse.CREATOR` I leave as they are, since nothing suggests those types changed. For the non-null strings I use `.orEmpty()` and not `!!`. The constructor defaults such as `brand: String = ""` already treat an empty string as "no value", so a stray null becomes a harmless empty string and not a crash on restore.

The read order has to stay exactly as it is. Every presence `readInt()` still sits before its optional object, and the `dataLayer` size is still read before its pairs. The matching `writeToParcel` probably calls `writeToParcel` on these nested objects. Parcelize creators read the layout that their own generated writer produces, so it is worth a look that nothing on the write side still uses a custom layout. Later duplicate keys still overwrite earlier ones. With `orEmpty`, two null keys would now collapse onto the `""` key, which I accept.

A test should write and read a `ProductDetails` with `otherInfo`, `brandData` and `pdpBanner` both present and absent, and with a non-empty `dataLayer`, then check that every field comes back equal. It should also confirm that a suppressed `_displayFlag` gives a null `displayFlag` and that an allowed one is kept.